When the user leaves the order list tab or the meal-order screen while the order list request is still in flight, the app can crash. The late callback casts a null host activity and calls it. The WeChat payment request and the payment-result query also fail silently, so the user gets no feedback when something goes wrong. The wanted outcome: a late response after the fragment is gone is ignored without crashing. Failures of the payment request and of the payment-result check tell the user with a short message.

Right now the fragment builds a local CompositeSubscription, adds the QueryOrderList subscription to it, and then loses the reference. Nothing ever unsubscribes it when the view goes away. When the response arrives, onError casts getActivity() to MealOrederActivity and calls enableLoading(false). onNext likewise uses the activity. If the fragment has been detached, getActivity() is null and this throws. The WeChat queryWeChats onError and the payment-result onError(Throwable) have empty bodies, so failures are swallowed.

I'll promote compositeSubscription to a field and unsubscribe it in onDestroyView. That is where the views the callbacks touch stop being valid, which makes it a better fit than onDestroy. The existing onDestroy stays as it is; I still need to check what it cleans up so nothing is done twice. Unsubscribing alone isn't enough, because a callback can already be queued or running on the main thread. So each of the two order-list callbacks returns early when getActivity() is null. Creating the subscription as a field means a second load overwrites the previous reference. That is probably fine for one load per view, but it's worth checking whether the load runs more than once. The payment subscriptions seem to be tracked elsewhere, probably in their own local composites. For those I'll only add toasts, "支付请求失败，请重试" and "支付结果查询失败，请稍后查看订单", each guarded by a null-activity check so the toast itself can't crash.

A test should start the order list request, destroy the fragment's view before the response arrives, and confirm that no NullPointerException occurs. It should also check that a failed queryWeChats call or a failed payment-result query shows its toast while the fragment is attached, and shows nothing once it is detached.